The activities' dependency-injection wiring calls single-letter members on the activity component and the saved-state holder: c(), b(), a(), and a raw field a. Nobody can tell what these do. The calls should read by intent so the setup and teardown logic can be maintained and reviewed.

Right now generatedComponent() returns getActivityComponent().c(). Setup reads the holder from b(). It then checks holder.a(), and if that is true it writes getCreationExtras() straight into the public field a. On destroy, when componentManager is non-null, it nulls holder.a. From this usage, c() probably yields the generated component and b() the SavedStateHandleHolder. a() seems to report whether the holder is invalid, and the field holds the creation extras. I rename these to generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). Routing through setters rather than reassigning the field keeps the holder in charge of its own state.

The same pattern appears in SpeechMaterialInputActivity, SpeechArtifactActivity, SpeechMaterialsActivity, SpeechGenerationActivity and probably other activities. The component interface and SavedStateHandleHolder need the new members too, and every caller must switch together or the build breaks. Behaviour has to stay identical. The early return for a non-ComponentHolder application and the null check on destroy remain. A test should confirm that extras are set only when the holder is invalid and are cleared on destroy.